The repository layer does not build cleanly. Several of its calls no longer match the helper signatures they rely on, and it still exposes a weekly-schedule entry point it should not own. I want it compiling again, with episode stream media still fetched as before.

In AnimeRepository, getEpisodeMedia builds StreamMediaRequest as (this, animeId, episode). StreamMediaRequest is being reordered to take animeId first, then an extra continuation argument, then the repository and the episode string. The call has to follow that order and pass null for the extra slot. I'm not sure what that slot is for, but nothing here needs it. The episode default of episodeId.toString() stays, and so does the return type, ApiResult<EpisodeMedia>.

getWeeklySchedule is a thin forward to weeklyScheduleLoad. That function is typed on UserRepository and uses its filterMutex and userCache for the ten-minute cache, so the schedule probably belongs with the user side. I'll drop the wrapper here rather than keep a second entry point, but I still need to check that no caller uses AnimeRepository.getWeeklySchedule.

Most of the other helpers are being tightened from a raw ApiResult to ApiResult<*> or a concrete type, which keeps these typed wrappers consistent. A test should confirm that getEpisodeMedia posts to media/stream with the given episode string and returns the parsed EpisodeMedia.